In the Forms step, selecting several lexicon entries at once hides the Forms workflow button. Going back to one entry leaves it hidden, so the user cannot return to the Forms step without restarting the workflow. The button should reappear as soon as a single entry is selected again.

WorkflowPanel.reconsider() starts by hiding everything: it hides the selection panel, the lexeme description panel and the entry list, then shows the panels for the current mode. The Forms button in workflowButtons is hidden somewhere when several entries are selected in the Forms step. Nothing in this reset touches that button, so once hidden it stays hidden. I fix this in the reset itself. The method resets every view and then shows the current mode's panels, so I make the Forms button visible at the start of reconsider(). The hiding logic that runs afterwards then hides it again only while several entries are selected. Tracking the button's state elsewhere would duplicate that condition. I still need to confirm the hiding code runs after this point in reconsider().

The test describes the verb "robić zakupy z listą" and ticks the "fin" row so that there are two entries. It then moves to the WorkflowForms step, selects rows 0–1 in the EntriesJList, and checks that the button found by its localised label is invisible. Selecting row 1 alone must make it visible again. This depends on selection changes triggering reconsider(), which I should verify.